The Picasso request chains in ProfilePictureView_Old call RequestCreator through cryptic single-letter methods such as a(), b() and f(). Nobody can tell from reading them what each load does. They should read as the ordinary Picasso calls they are, so the profile-photo and decor loading can be understood and maintained.

ProfilePictureView_Old builds two Picasso requests. The user photo gets a crop URL and then calls creator.a(ViewUtils.getPicasso()), creator.f() and creator.b(2131231142) before into(). The decor frame gets a resize URL and calls creator.f() before into(). From how the same letters appear next to their readable forms elsewhere in the project, a(Transformation) is transform, b(int) is placeholder, and f() is noFade. So I replace each with the named RequestCreator method. Call order and arguments stay the same, so behaviour should not change. The placeholder keeps the raw id 2131231142, because I'm not resolving it to an R.drawable name here.

The same cleanup is happening in other classes, such as the profile fragment, SharePostFragment and NotificationAdapter, so the Picasso usage ends up consistent. A test should check that the user photo still loads with its transformation and placeholder and without fading, and that the decor loads without fading.